The shader composer's names no longer say what the code does, and this makes every change to it risky. The shared matrix called the view matrix really holds projection times view. The "vertex" attributes bind normals. The time plugin slot holds texture-coordinate plugins. Two fields are just `plugin` and `plugin2`. The water-drop effect is called a skip-transparent flag. `init()` only makes sure a texture plugin exists. The fragment flag actually means "already compiled". I want the fields, methods and classes named after what they do, and their callers updated, with rendering left exactly as it is.

In ShaderComposer, `viewMatrix` is uploaded to the uniform named after `MvpMatrix`. The renderer fills it with projection multiplied by the look-at matrix, so it is the view-projection matrix, not a view matrix. `VertexAttribPlugin` calls `bindVertexAttrib`, which binds `bufferIds[1]`. MeshModel documents that buffer as normals, and the client-side fallback `vertexBuffer` is also described there as normals. The `hasBuffer` flag is set from `rows[1] != null`, so it means "has normals". None of these names say what the code does, and `compileShaders`, the move plugin and the rotation-matrix code all test `vertexAttribs.get(0)` to decide whether to transform normals.

More slots are mislabelled. `timePlugin` is only ever given a `TexCoordPlugin` or a `PointSizePlugin`. The second of those is really an XY-derived texture-coordinate plugin that takes a sprite size. `rotationPlugin` holds `IskraParams`. `plugin` and `plugin2` hold the alpha-discard and colour-key plugins. `vertexPosition` holds an `AmbilightRotation`. `userPlugins` collects `SkipTransparentFlag` instances, which are water drops: they drive the `pelenki` uniform list and `waterDropCount`. `baseNode` is the `MatrixPlugin`, and `colorAttribs` holds `PositionAttribPlugin`s. `fragmentEnabled` is set at the start of `compileShaders` and checked in `useProgram`, so it means "compiled". `ensureTimePlugin`, `ensureTimePluginWith` and `ensureColorPlugin` all create something other than what they name.

The worst case is `init()` on ShaderProgram. The inner plugins also have `init()` methods that fetch uniform locations. Inside constructors such as `PointCoordPlugin`, `IskraParams` and `TexCoordPlugin`, the code has to write `ShaderProgram.this.init()` to reach the outer method, and it reads as if it initialised GL state. Renaming it to an `ensure...` form matches the other lazy creators and removes that clash.

I am doing a pure rename and not adding comments beside the old names, because the misleading names spread into every call site, including GameRenderer's program setup and MeshModel's fields. The shader source must not change. Generated code uses class simple names such as `MvpMatrix` and `HomogeneousVec`, not the Java field names, so renaming fields and the inner `VertexAttribPlugin` class is probably invisible to GLSL. I still need to check whether any plugin class's simple name is used in generated text. The plugin order in `compileShaders` decides the statement order in main(), so I keep the sequence exactly as it is and only swap the identifiers.

Beyond this file, MeshModel's `hasBuffer` and `vertexBuffer` become normal-named, including in its copy method and `createBuffers`. The GameRenderer program builder has to use the renamed ensure methods and the renamed `ambilightRotation` field. The other GameRenderer reads the matrix in `applyMatrix` and `restoreProjection`, so those references change too. There are probably other readers of `viewMatrix`, `hasBuffer` or the renamed fields elsewhere, and I need to search the project for them. The comments that mention the old names, such as the ProgressPlugin note about the size of the position attributes and the RainDrops note about clearing the matrix plugin, also need updating.

A test should show that nothing changed. For each program GameRenderer builds, the generated vertex and fragment source should be identical before and after, and the `plugins` list order should match. `compileShaders` must still run only once per program: calling `useProgram` twice must not add any plugin to `plugins` a second time. `ProgressPlugin` should still register position, normal and texture-coordinate attributes at the same index taken from the position map's size. The normal binding should still fall back to the sprite's first mesh when the model has no normals.